Across the fragments and view holders, several spots assign a value to a local variable that is used only once, right away, such as a class object, a JavaScript string, or a new holder. This adds clutter without meaning. Inline these so the code reads more directly, with no change in behavior.

In YoutubeFragment the WebView setup stores WebSettings.class in clazzWebSettings only to call getMethod("setNavDump", boolean.class) on it once. The pause routine builds js2 from js plus the webkitCancelFullScreen call and passes it straight to webView.loadUrl. Each temporary is used exactly once. Using WebSettings.class inline and passing the concatenation directly to loadUrl gives the same reflective lookup and the same script string. The try block that logs a missing setNavDump stays as it is, so the settings after it are still applied.

The same pattern shows up in the sibling files: newInstance and the createItemHolder methods that return a just-made holder, and the imageWidth alias of itemWidth in the thumbnail height calculation. The integer-division order, itemWidth / 16 * 9, must stay exactly as it is. A test, if any, only needs to confirm that the pause script and the holder sizing are unchanged.